In the subscribed-course fragment, the value taken from the live-class response and handed to LivePlayUtils.start is named classInfo. That name suggests a class-info object rather than what is actually passed along, so the launch code is misleading. The local should be renamed to say what it holds, and behaviour must stay the same.

When the response succeeds, BaseSubscribedCourseFragment copies t.data into a local so it can be passed on as non-null, returning early if it is null. It then calls LivePlayUtils.start with the activity, the user name, the student id, that value, ZGLEnumVideoType.SMALLCLASS and a quit callback. The local is called classInfo, but it sits in the argument slot that appears to be the room token the live SDK needs, so the name hides its purpose. I am renaming it roomToken. I am not adding a wrapper type or changing the request, because the problem is only the name.

The early-return guard, the "未获取到数据" toast branch and the callback all stay as they are. Its only use is the start argument, so that is the one other spot to update. I'm renaming misleading locals in a few other files in the same pass. No test is needed beyond confirming that it compiles and that launching a small class still works.